The touch listener that drags the floating overlay and opens the menu on a logo tap has some clutter. Its class header is a decorative separator rather than a description. The menu-building path clears the overlay frame and tab container twice in a row. The start button's layout params go through a throwaway local variable. Tidy these up so the class is easier to read, without changing how dragging, tapping or the home card behave.

FloaterTouchListener is an OnTouchListener that records the window's start position and, when the logo is tapped, rebuilds the menu inside Floater.sOverlayFrame. The comment above the class is an ornamental banner that says nothing about what the class does. I'm replacing it with a short doc comment: the listener drags the overlay's window, and a tap on the logo opens the menu.

Inside the tap branch, Floater.sTabContainer is cleared just before the null check on Floater.sOverlayFrame. Then, inside that check, the frame is cleared and the tab container is cleared again, guarded the same way. The inner pair repeats work, so I'm dropping it. One thing needs care: the inner block is not the only place the frame itself gets cleared. The outer clearing shown above the check is only for the tab container. Before deleting the inner removeAllViews on sOverlayFrame, I need to confirm that the lines just above also clear sOverlayFrame. If they don't, stale views would pile up on each tap, and I would keep that one call. The tab container's second clear is safe to drop either way.

The startButtonLp local is used once, so I'm passing the new LinearLayout.LayoutParams straight to setLayoutParams. It stays MATCH_PARENT wide and WRAP_CONTENT tall.

No other file needs to change. To check, I'd tap the logo repeatedly and confirm the overlay shows exactly one home card each time. I'd also confirm the start button still fills the width and dragging still moves the window.